After leaving the cut-audio player screen and coming back, playback is broken. Leaving the screen stops the player outright, so pressing play or dragging the seek bar afterwards does nothing useful, and the button and state no longer match the player. Dragging the seek bar while paused starts the audio, but the bar then stays still. The player is also never freed when the screen closes. Leaving should pause just as the play button does, a drag should keep the bar moving, and closing the screen should release the player.

Today `onPause` calls `mediaPlayer.stop()` whenever the player is playing. A stopped `MediaPlayer` has to be prepared again before it can start or seek, and nothing does that. So after the screen comes back, pressing play or dragging the bar makes calls the player's state does not allow, while `playState` and the pause icon still say it is playing. Rather than re-preparing on resume, I'll have `onPause` go through `onClick(btnPlay)`. That probably pauses and cancels the countdown, and it updates the icon and state the same way the user's own tap does, so the screen comes back in a plain paused state and play or a drag carries on from the same position. I'll add an `onDestroy` that calls `mediaPlayer.release()`.

In the seek listener, the branch for a paused or completed player seeks and switches the state and icon to playing, but nothing then advances the bar. I'll start a `CountDownTimer` there. It runs for `seekBar.getMax() - progress` at `updateInterval`, and each tick updates `remainingTime` and adds `updateInterval` to the progress, matching the normal tick. In setup, an `IOException` from `setDataSource` or `prepare` is printed, and then setup carries on with an unprepared player. I'll return right after printing, so nothing is played.

A test should make the shadow player throw on calls its state does not allow. It should check three things: after pause and stop the progress stays fixed; after restart and resume, dragging to 10000 reaches about 11000 one second later; and destroying the screen leaves the player in the END state.